The app's activities still import their toast helper and inner list/grid widgets from the old org.ralrefen library, and they reference the user model as User. The project is moving to the com.telratix library and a renamed user model, UserBean. Until each screen follows, the build breaks. CourseDetailActivity needs to compile against the new library and model and keep its current behaviour. Its no-network and room-list-failure toasts and its stored user must still work as before.

CourseDetailActivity imports ToastUtil, InnerGridView and InnerListView from org.ralrefen.library, and it keeps the logged-in user in a field of type User. Its handler calls ToastUtil.show in two places. One shows R.string.net_error_no_net for what 555, and the other shows the literal room-list failure text for 403. The shared library has moved to com.telratix.lib. There the toast helper is ToastUtils under util, and the widgets sit under widget. The model class is now UserBean. The sibling activities, TeacherDetailActivity, YZQActivity and YZQArticleDetailActivity, are being moved the same way, so this screen has to follow or it won't compile.

I'll keep this a plain rename. I'll swap the imports and the field type and rename the two call sites. No wrapper or alias for the old names, because that would keep the dead package around. ToastUtils.show is called elsewhere with both a resource id and a String, so both overloads probably exist. Still, that needs a check against the new library. I also need to confirm UserBean exposes the same getters this activity calls on user, and that whatever YZApplication hands back is now a UserBean. The layouts may name InnerGridView or InnerListView by full class name, so they need checking too. The test is simple: the project builds, and the 555 and 403 cases still show their toasts.